When the pay-password setup screen's server requests fail, for fetching the SMS code or confirming the new password, the user gets no clear feedback and may not be able to try again. Each failure should show a short toast ("获取验证码失败..." or "设置支付密码失败...") and leave the screen usable, so a later retry succeeds.

The checkout test that forces a first-time pay-password setup only covers the happy path. It types the phone, taps gain_check_code_btn, waits for the SMS code, then taps button_confirm and waits for the activity to finish. Nothing pins down what MineSetPayPwdActivity does when a request errors. The account screen's pay-password recovery gets the same treatment in MineTest, where a 502 on confirm must toast "设置支付密码失败..." and not leave a dialog showing. So I want the same guarantees here, and the activity's error handlers probably need fixing to match.

In the test, I make every request answer 500 and tap the code button. I expect "获取验证码失败...", then restore normal answers and repeat the real flow. For confirm, I save the http.proxyPort value that is in effect during the failing phase and put it back before tapping confirm, since answerNormally probably resets it. I expect "设置支付密码失败...", then restore again and confirm successfully. The second attempt must still finish the activity, which proves a failure leaves the button usable. The method now declares throws Exception, because the helpers may throw.